Tapping a contact to call it misdials numbers that contain "#". Everything from the hash onward is dropped, so service codes and extensions never reach the dialer. Searching the contact list also has problems. The list behind the adapter is swapped on a background thread before the view is told. This can leave the RecyclerView out of step with its data, and it can crash. Contacts with an empty name do not get a proper row either. Calls should carry the exact number, filtering should update the list only on the UI thread, and nameless contacts should show normally.

The call action builds its data with Uri.parse("tel:" + number). Uri.parse treats "#" as the start of a fragment, so a number like "91#" reaches ACTION_CALL as "91" with a fragment. Anything after the hash is lost from the part the dialer reads. Uri.fromParts("tel", number, null) treats the whole number as the scheme-specific part and encodes it, so the hash stays in the number. The activities build tel and sms URIs in the same way, so they probably need the same switch.

The filter in performFiltering writes ContactAdapter.this.filteredContacts directly, in both the empty-query branch and the match branch. It then returns that same field in FilterResults, and publishResults only calls notifyDataSetChanged. performFiltering runs on the filter's worker thread. Meanwhile the RecyclerView can call getItemCount or bind on the UI thread and see the new list before it has been notified, which leads to inconsistency errors. My fix is to build the result into a local list and return that. filteredContacts is then assigned only in publishResults, on the UI thread, right before notifyDataSetChanged. The cast from filterResults.values is unchecked but safe, because only this filter fills that value. An empty query still yields the full contacts list, now through the same path.

On bind, the avatar letter is taken with charAt(0) on the name. An empty name throws there, and the existing comment relies on the catch below to absorb it. The listeners are set after that line, so a row bound this way probably keeps the click handlers of whatever contact it showed before. I would rather guard the call and pass an empty string, which gives a plain coloured disc, so the rest of the binding runs as normal. I leave the colour-by-position behaviour alone.

Tests should cover three things. A call to a number ending in "#" should carry the full number, including the hash, in the scheme-specific part. After a filter runs, the adapter's list should not change until the result is published on the main looper. A contact with an empty name should bind without throwing, and its row should still call that contact when clicked.